On the bullet selection screens (manufacturer, caliber, bullet), going back from a later screen shows every entry a second time, and each further return adds yet another copy. Each of these lists should always show every entry exactly once, however often the screen is left and come back to. The test should catch any regression.

Today AmmoSelectManufacturer, AmmoSelectCaliber and AmmoSelectBullet build their rows in onResume by calling insertRow for each item from getListItems, straight into the linearLayoutInsertionPoint layout. Nothing clears that layout first. So when the user comes back from the next screen, onResume runs again and appends a second full set below the first. The fix that fits is to call removeAllViews on linearLayoutInsertionPoint in each onResume, just before the loop. That keeps the list rebuilt on every resume, so changes made meanwhile still appear. Building once in onCreate would avoid the duplicates but would also drop that refresh. Each of the three classes needs LinearLayout and R imported for this.

The pick helper in the test currently runs setup() only, which resumes once, so the duplicates never show. I'll add pause().resume() to mimic a return. The loop returns on the first match, so I'll make it collect the matching row instead and assertNull that none was found before, failing with "listed twice". Only after the loop does it click that row, or throw if there is no row.